The menu-item lambdas in app.favorites.ui compile against an unclear `h0` package for Composer, ComposerImpl and MutableState. They close remembered-value groups with a package-local `end(false)` shim. The package should build directly against the Compose runtime's own types and group calls, so the code reads as ordinary Compose and the short-name shims can go.

Right now MenuItemLambda imports Composer, ComposerImpl and MutableState from `h0`. After each remember block it calls `composer.end(false)`. That name only resolves through an extension in this package's helper file, which ignores its Boolean and forwards to `endReplaceableGroup()`. The sibling lambdas (ComponentLambda, InfoSectionLambda and the others) use the same imports and shim. They also use more short aliases: `ColumnScope.a`, `State.m`, `favoriteIcon`, `TaskTitle`. I'm removing those aliases from the helper file, so every caller has to move at the same time.

In this file I'm switching the imports to `androidx.compose.runtime`. I'm replacing both `end(false)` calls with `endReplaceableGroup()`, which is what the shim already ran, so group balancing stays the same. ComposerImpl is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. A compile of the whole package is the main check. A UI test should confirm that tapping each menu item still fires its remembered onClick.